Several parameter names in the notification and message screens don't say what they hold. A list of notice types is called rsModelETRPPagination, and layout ids are called images. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In NotificationWtActivity, the onSuccess callback of the noticeTypeList request takes a List<ETNotificationWtType> named rsModelETRPPagination. It inserts a "全部通知" entry at index 0 and hands the list to the type adapter. The category click handler relies on that entry to clear the filter. The name suggests a paginated response model, which this list is not. I'm renaming it to types and leaving the index-0 insertion and the setList call exactly as they are.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In the template request, the callback parameter success becomes templates. In the target-selection click handler, b becomes clickedClass. In the adapters, images becomes layoutResId, since it is the layout resource passed to BaseQuickAdapter. Once the name says this, the javadoc comments that only explained images can go. The renames are all local, so nothing should change at runtime. The build compiling is the real check, plus a quick look that each category list still starts with "全部通知".